The view binders call `finder.b(...)` to look up required views. That name says nothing about what it does, so the binding code is hard to read and check against the Finder API. Each view lookup should use a clear, descriptive method name so the intent of a required, typed view lookup is obvious. Behaviour should stay the same.

In the SearchActivity binder, the holder constructor binds toolbar, lvSearchHistory, lvSearchResult and loadingLayout. Each goes through `finder.b(source, id, description, Class)`. The arguments make the purpose plain: a view that must exist, cast to the expected type, with a field description for error messages. The name `b` hides all of that. It is unclear why it is called that. I plan to call `findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and target classes stay exactly as they are. Only the method name changes.

This is a cross-cutting rename. Every binder that calls `finder.b` has to move at once, including IdolFanActivity, FindFragment, RankFragment and the others. If I missed one, that file would no longer compile. The Finder class itself probably needs its method named this way too, and that still needs a look. A good check is that each screen still inflates and binds all its fields. A missing view should still fail with the field description in the message.